The paying tests never check what happens when the server fails partway through a payment, for example when an order save or the payment call itself errors out. Today nobody can tell whether the waiting dialog closes and the user is told "订单提交失败", or whether the dialog just hangs. The tests should cover that failure for each step, and the server should work normally again afterwards.

The shared helper class for the paying tests can already log in, tap a list row, read the newest order and hand an activity result back with answer. Nothing in it makes a paying step fail. I want a small static helper, fails(pay, path), that each paying test can call for whichever POST step it wants to break. It replaces the route for that path on the fake server with a handler that throws, and taps btn_pay on the pay screen. It then checks that the latest dialog is no longer showing and that the latest toast reads "订单提交失败".

Putting this in the shared class, rather than copying it into each test, keeps the assertions identical across the order-save and payment paths. The overridden route has to be undone, or the test's next step would fail too. So the helper finishes by calling PayRoutes.register on the server, which probably puts the normal pay routes back, so the caller can go on to pay successfully. I still need to confirm that it re-registers every path a caller might break. The helper needs imports for R, ShadowDialog, ShadowToast, PayRoutes and the assertEquals and assertFalse asserts. If no dialog ever appears, getLatestDialog returns null and the test errors out, which is fair, because a wait dialog is expected there.